In `updateTint()` of `MaterialButtonHelper`, the local variable that holds the result of `getStrokeDrawable()` is named `backgroundDrawable`, while the real background is held in `drawable`. This misleads readers about which drawable receives the surface-colour stroke. The name should match what it holds, with no change in behaviour.

At present `updateTint()` fetches two shape drawables. It stores `getBackgroundDrawable()` in `drawable` and `getStrokeDrawable()` in a variable called `backgroundDrawable`. The method then gives the main drawable the stroke width and `strokeTintList`. If the second drawable is not null, it gets the same width with either `colorSurface` or `Color.TRANSPARENT`, depending on `useSurfaceColor`. The code is correct, but the name says the opposite of what the variable holds. Someone maintaining it could easily assume the surface-coloured stroke is meant for the background.

The fix is a plain local rename to `strokeDrawable`, which mirrors the getter it comes from. I am not renaming `drawable` or changing the getters, because those names are probably used by other code, and this renaming is purely local. The null checks, the nesting and the colour choice all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tint and stroke tests should still pass, as long as they cover both the `useSurfaceColor` case and a null stroke drawable.